Feed analytics rows can be lost or sent twice when two sends overlap. A periodic analytics send and a card-rendering-log sync can each be waiting on the network at the same time. When either one finishes, it resolves every in-progress row, including rows the other request claimed and has not heard back about. A success can delete rows whose own request later fails, so they are never sent. A failure can return rows to pending while their own request succeeds, so they are sent again. Each request should resolve only the rows it sent.

Both `runAnalyticsWork` and `runSyncCardRenderingLogs` claim rows in a single transaction. The query matches `isThereEndTime` true, `retry` true and `inProgress` false, and each matched row gets `retry` false and `inProgress` true before being added to the JSON payload. Claiming prevents double selection, since the comment says rows claimed by one path are skipped by the other. The listeners are the problem. `AnalyticsWorkListener` and `SyncCardRenderingListener` each query every row with `retry` false and `inProgress` true. On success they delete all of those rows, and on error they reset all of them to pending. Their own doc comment admits this: both queries match every in-progress row, not only the rows in this request.

The fix I want is for each request to remember which rows it claimed and for its listener to act only on those. Inside the claiming loop I collect each row's `localId` into a list owned by the caller. I hand the list to the listener's constructor as an array. The listener's transactions keep their existing filters and add an `in("localId", ...)` condition. Another option the code suggests is a per-request token field on the model, set during the claim. That changes the schema and probably needs a migration, while `localId` already identifies rows. Holding the ids in memory costs nothing extra, since the listener object already lives for the length of the request.

The list has to come from the caller rather than from the transaction's return value. `executeTransaction` takes a lambda with no result, so filling a list created in `analyticsWork` and `syncCardRenderingLogs` is the simplest route. It mirrors how `feedAnalyticsData` is already filled. I type it as `ArrayList<String?>` because `localId` may be nullable, and convert it with `toTypedArray()` for the listener. Both listener classes need the new constructor parameter and need to thread the ids into both of their companion transaction functions.

Edge cases. When nothing is claimed, no request is made and no listener is built, as today; the sync path still calls `onCompleted()` directly. I add each id right after flipping the flags and before the screen-name lookup that can throw. If that lookup throws, the transaction is cancelled. The exception probably escapes `executeTransaction` before any send, so the partial list is never used, but that is worth confirming. Whether a null `localId` in the array matches other rows with a null id also needs a look, since it could widen the filter. The existing `retry` and `inProgress` conditions stay, so a row that has already been reset or re-claimed elsewhere is still skipped.

A test should start two overlapping claims, with different rows taken by each. Completing the first with success should delete only its rows and leave the second's rows in progress. Completing one with error should reset only its own rows to pending. A single request should still delete its rows on success and return them to pending on error. For the sync path, `onCompleted()` should still run after either outcome.